In the Preview_EventDetailContentP24 preview, the message hub sample data sits in a variable called `list2`. The name says nothing about what it holds, so the preview is harder to read. It should carry a descriptive name, and the preview should render exactly as it does now.

The preview function builds several fixtures from PreviewHelper: artistDetailModel, venueDetailModel and catalogDetailModel are named after what they hold. The result of PreviewHelper.getMessageHubMessages() is stored as `list2` instead. That variable is then passed as messagePreviewList to the composable. The generic name probably remains from an earlier draft that had more than one list. It hides the meaning of the value, and `list2` also suggests there is a `list1` that someone needs to track down.

I'll rename it to `messageHubMessages`, matching the helper it comes from and the naming of the other fixtures. The declaration and its one use in messagePreviewList both need updating. The variable is local to the preview function, so nothing outside it should be affected, though I'll check the function once more for any other reference to `list2`. Behaviour does not change, so no test is needed; compiling the preview and seeing it render as before is enough.